The Sled class has accumulated small bits of clutter that make it harder to read than it needs to be. Two comments refer to names that no longer exist: one mentions tilesWide and tilesHigh, and another mentions cellMask and cellTypes, while the code actually uses the terrain's width, depth, sizeMask and flags. There are also a few leftovers: a redundant self-assigning modulo on the heading, temporaries that are assigned once and never reused, and a local variable that is never used. Please tidy these up so the code and its comments agree. Sled's behaviour must not change.

The mask setup shifts terrain.width and terrain.depth by 20 bits, but its comment says the wrap only works when tilesWide and tilesHigh are powers of two. The cell lookup reads terrain.flags through terrain.sizeMask, but its comment names cellMask and cellTypes. A reader following those comments would look for fields that don't exist. I'll reword both to name the fields actually used, keeping each comment's meaning.

The rest is dead weight. In two places, "heading = heading %= 360" computes the remainder and then assigns it twice. Writing "heading %= 360" has the same effect. The sign fix that adds 360 to negative results still has to follow it, because Java's remainder keeps the sign of the dividend. In the deflection code, the temporary cap only carries 0x5a0000 into maxDeflect, so I can assign the constant directly. The comment already says it is 90°. In the front-obstacle scan, rise is assigned inside the condition and never read again. The comparison can use the height difference directly, and terrain.heightAt is still called exactly once per step. In the table setup, origin is declared as zero and never used, so it goes.

I'm deliberately not touching the arithmetic in any of these spots. For example, I'm not regrouping "x + cosTable[index] >> 16" even though its precedence looks surprising, because this task is only about behaviour-neutral cleanup. Any semantic change belongs in its own work. Since nothing observable should change, the useful check is a regression test. It should pin the heading normalisation for negative, zero and over-360 angles. It should confirm that maxDeflect reaches 0x5a0000 once velocity is at least half of maxVelocity. It should also confirm that frontObstacle is recorded only when the sampled height exceeds the limit. Callers elsewhere probably aren't affected, and Sled is the only file that changes.